Several comments in MidSearchActivity describe the code wrongly: when the page number resets, where the swipe handling sits, and when the progress dialog goes away. Anyone maintaining the search screen is misled, so the comments should match what the code does.

The comment on `page` says it goes back to 1 on pull-down and on a search with an empty box. I still need to confirm in the search path that every search resets it, which is probably the case, before I write that down. In the touch listener, the note about returning true for ACTION_DOWN refers to a swipe "below", but the swipe measurement sits in the switch above that return. In the results callback, the comment claims the dialog is already dismissed when the "spinnerList" parsing can throw. At that point the code has only called `handler.sendEmptyMessage(273)`, so the dismissal happens later, when the handler processes that message.

I am fixing only the wording, not the behaviour. Moving the dismissal inline or reordering the banner parsing would go beyond what the comments need. The exception path matters in the third comment. A malformed "spinnerList" still leaves the results shown and the dismiss message queued. Since nothing runs differently, no new test is needed. A review check that each comment now matches the code is enough.